Several test classes each carry their own copy of "wait for the showing dialog whose text view holds some text, then return it," and some of the copies differ. Tests should share one dialog lookup so that they behave the same and stop duplicating code.

ClassHomeFragmentTest has a private static shownWith(textId, text). It first waits, through TestServer.waitFor, until some showing dialog has that view and its text contains the string. Then it runs the same stream filter a second time to return the dialog. That means it scans the dialogs twice, and on both scans it matches against the decor view's text helper, not the view itself. ViewVideoActTest has nearly the same helper fixed to dialog_confirm_message, and other tests repeat inline lookups. I want one public TestServer.shownWith to replace these copies.

I'll put it in TestServer. Inside the wait condition it captures the first matching dialog, so the wait and the lookup are a single scan and cannot disagree. This class then only needs a static import, and its private copy goes. The shared version casts the view to TextView, so textId must point at a text view. The existing call sites should still pass with the shared helper. A dialog that is not showing must never be returned, even when a loading dialog is shown next to the one the test wants.